On the review screen, where each order item gets a comment and photos, entries end up on the wrong item. After scrolling, text typed into a comment box can be saved to a different item. Tapping a photo in an item's grid makes later photos go to the row whose number matches the photo's place in the grid. Items loaded after the first page crash or misbehave when photos are added. Upload replies that arrive after the user moves to another item or re-picks photos are filed under the wrong item. Each comment and photo URL should stay with its own item.

There are four separate ways a row's state reaches the wrong bean or list. In the text watcher, afterTextChanged writes to mData.get(position), and position is the row index from when the row was bound. RecyclerView reuses ViewHolders, so once a holder is rebound to another row, a watcher installed earlier still points at the old index. Typing then changes the comment on an item the user is not editing. Reading holder.getAdapterPosition() when the edit happens gives the row the holder currently shows, so even a stale watcher writes the current text to the right bean.

The grid click listener has a plainer mistake. Its parameter is called position, which shadows the row position, so currentPosition gets the image's index inside the grid. The existing comment even says so. If I rename the parameter to index, the position in that body becomes the outer row position again, which is what currentPosition is supposed to hold. The watcher already captures position in an anonymous class, so it is usable there. I prefer this to inventing a new field because it is the smallest fix that gives the obvious meaning.

setDatas appends to mData but leaves imageLists and selectLists alone. Their doc comment says they are sized only in the constructor. So any row added by a later page has no entry, and selectLists.get(row) or imageLists.get(row) fails for it. I will grow both lists from their current size up to mData.size(), adding one empty list per new row, and fix the comment. Starting from imageLists.size() means rows that already exist keep their URLs and selections.

setImageList starts one upload per compressed file. Each success callback reads currentPosition only when it runs. If the user taps another row's grid before the replies arrive, the URLs go to that row. I will capture the row as a final local before the loop, and also capture the selection list object for that row. The callback appends only if selectLists.get(row) is still that same object. According to the method's doc, a new pick replaces the row's selection, so the list object probably changes on every pick. Replies from an earlier pick for the same row then get dropped and do not mix into the new URL list. I need to confirm that the replacement really stores a fresh list rather than clearing and refilling the old one, because the identity check depends on that.

Tests should check these things. After scrolling so holders are reused, text typed in a row lands only in that row's bean. Tapping the first photo of a row other than row 0 sets currentPosition to that row. After a second setDatas call, every row has its own lists. An upload success that arrives after currentPosition has moved, or after a new pick for that row, adds nothing to the wrong list. A success that arrives while the pick is still current adds the URL to its own row.